In AbstractTameable, several methods reach the world and the random source through capitalised names, `Level` and `Random2`, rather than through the entity's own instance. These are the particle-spawning loop, the UUID-based entity lookup, and `onDeath`'s client-side check and game-rule read. Sibling entity classes are moving to `this.level` and `this.random`. This class should match them so it reads the entity's own world and RNG, consistent with the rest of the entity hierarchy.

Right now AbstractTameable refers to the world and the random source through the bare identifiers `Level` and `Random2`. This happens in the seven-iteration particle loop (Gaussian velocity offsets scaled by 0.02 and positional jitter from `nextFloat` scaled by `spread` and `height`). It happens in the lookup that parses `getLabel()` as a UUID and calls `findEntity`. It also happens in `onDeath`, which checks `isClientSide` and reads a game rule keyed by `encodedNames[5]` before reporting the death message to a `NamedTarget` owner. Other entity classes changing alongside, such as ExperienceOrb and SpawnEffectEntity, now use `this.level` and `this.random`. That suggests the hierarchy exposes these as instance fields, and the capitalised forms are probably stale references.

I'll swap each access for the instance form and change nothing else. Every argument expression, the 0.02 scale, the 0.5 vertical offset, the `LivingEntity.flag` break, and the try/catch around `UUID.fromString` keep their current shape. I'm not going to route these calls through helper accessors. The sibling classes use direct field access, and staying uniform keeps the later cleanup simple. I still need to check the rest of this file, beyond the hunks I'm touching, for any leftover `Level.` or `Random2.` references.

Behaviourally, the random draws should happen in the same order, so particle spread should look the same. A test should confirm three things: `onDeath` is a no-op on the client, the owner receives the death message on the server when the rule is enabled, and a malformed label still yields null instead of throwing.